Several screen tests repeat the same steps to check that a failed network request closes the loading dialog: wait for the network-error toast, then assert the latest dialog is no longer showing. Each copy waits a little differently; the today-data test counts toasts while others match the toast text. I want one consistent way to express this check, so the tests read alike and stay correct.

Today the TodayData test waits until ShadowToast.shownToastCount() reaches 1, then 2 after clicking through to the next screen. Other tests wait until the latest toast reads "网络连接失败，请检查网络". All of them then assert that ShadowDialog.getLatestDialog() is not showing. The count-based version breaks if any other toast appears. The text-based version, on a second failing screen, could be satisfied by the earlier toast. I'll replace all of these with one helper in the shared test base, probably reachable from both ScreenTestBase and DriverTestBase. It takes the activity under test and does the wait and the dialog assertion.

Passing the activity lets the call sites chain directly off open(...) and openNext(...), which already return it. It also gives the helper a way to tie the check to that screen rather than to whatever toast came last. That edge case, two errors in a row in the TodayData flow, is the one the helper must handle, so its wait condition needs a careful look. Callers then drop their now-unused assertFalse, ShadowToast and ShadowDialog imports where nothing else uses them.